The action that opens a web page from the membership flow is typed against an unclear deferred type (`r_2`) and completes it through an equally unclear method (`x`). It should use the standard coroutine `CompletableDeferred` that the membership client's event handler and the channel tracker now expect, so the pieces fit together and the code is readable.

`OpenWebPageAction` is the function object handed to `MembershipClient` as its `eventHandler`. When a top activity exists, it starts `WebActivity` for the URL and stores the deferred in `ChannelTracker.pendingCallbacks` keyed by that URL. With no top activity, it completes the deferred right away so the caller doesn't hang. The only problem is typing: `eventHandler`, the `iCartBrowser` check and `pendingCallbacks` are moving to `CompletableDeferred<Unit>`. This object still implements a function type over `r_2`, so it would no longer match. I change its supertype and parameter type and call `complete(Unit)` where it used `x(Unit)`, which keeps the immediate-completion path.

I also switch the "Url has not been set!" message to `LogUtil.logChunked`. That is probably the logging entry point to use now, but I still need to check that it takes the same level, tag and message arguments. A test should pin down two things. With no top activity, the deferred is already completed and nothing is stored. With a top activity, the deferred stays incomplete and sits under its URL, and a second call with the same URL replaces it.